The serializer lookups in LambdaDispatcher2 (kinds 24 and 25) still type their results as the unclear Gb.a_2 and build the fallback serializer as Gb.d_2. This is unlike the route serializers, which now use the real kotlinx.serialization types. The lookups should use the library's own serializer and polymorphic serializer types, so the navigation serialization code reads as one consistent API and is easier to maintain.

Cases 24 and 25 in LambdaDispatcher2 do the same thing. They ask a.a_2.f0 for a serializer for the given class. If it returns null and Kb.c0_2.g accepts the class, they build a Gb.d_2 around it; otherwise the result stays null. Case 25 then passes a found serializer on to v3.g_2.I. The route classes and the TrackList serializer and companions are moving to KSerializer, @Serializable and the library's encoder and decoder types, and a Kotlin typealias now maps Gb.a_2 to KSerializer<*>. That leaves this dispatcher as the spot still naming the old identifiers. From its use as the fallback for a class with no concrete serializer, Gb.d_2 is probably kotlinx's PolymorphicSerializer. So I declare the locals as KSerializer and construct PolymorphicSerializer directly.

I could lean on the typealias and leave this file alone. But that only helps Kotlin callers, and Java code should name the real type. Control flow has to stay exactly as it is: the null check, the Kb.c0_2.g gate, the null result when both fail, and case 25 wrapping only a found serializer. I still need to check that a.a_2.f0 really returns KSerializer, or the assignment will not compile. A test should pin down three outcomes: a class with a registered serializer gets that serializer; a class with none that Kb.c0_2.g accepts gets a PolymorphicSerializer for that class; and anything else yields null.